The generated model classes, UserConfigurationResponse among them, build their string-list child serializers straight from kotlinx.serialization's internal ArrayListSerializer. That ties them to a library-internal API. They should all go through the project's own list serializer so the setup stays consistent and stays stable across library updates.

Right now the static block in UserConfigurationResponse builds a three-slot childSerializers array. Only slot 0, for featureFlags, is filled, and it holds new ArrayListSerializer(r0_2.a) over the string element serializer from oncall3. Slots 1 and 2 stay null. Companion is assigned after the array, and that order matters. The problem is the import of kotlinx.serialization.internal, which is not a public contract. The same pattern repeats across many model classes, so I'm moving them together to oncall3's d_2, which takes an element serializer plus an int mode. Passing 0 gives the list variant; D_2 with 1 is used elsewhere for maps. I'm reusing that existing wrapper rather than writing a new list serializer.

In this file the swap is small. I replace the one slot-0 entry, keep slots 1 and 2 null, keep the static ordering, and move the import from ArrayListSerializer to oncall3.d_2. The array type stays KSerializer[]. Some sibling classes retype their arrays to pw.a_2[], so d_2 probably satisfies both. I still need to check that. A test should round-trip featureFlags as a JSON string list, null included, and confirm that decoding the three properties matches the previous behaviour.